Our print templates ask for "as wide as the page" by passing a bare -1 as the character width of text fields and horizontal lines. Anyone reading a template such as the 80-column financial document printout has to know by heart that a negative width has a special meaning, and nothing stops someone from passing a different negative number or mistaking it for an error. We want full-width elements in every template to state their intent by name, consistently, with no change to the printed output.

Right now the financial document printout builds its header, number, amount-in-words, dates, currency, till and customer address rows with TextField and DateTimeField builders, plus several HorizontalLine separators. Every one of these calls widthChar(-1). The same pattern appears in the order, offer, trade and test-page printouts. The value -1 is never explained where it is used. It is a sentinel the layout code probably reads as "use the full available width", and the only way to learn that is to go and read the builder or row layout code.

The problem is readability and consistency, not a visible bug. A magic number scattered across dozens of call sites is easy to get subtly wrong. One template could use -1 and another 0 or a literal column count, and a reviewer could not tell deliberate from accidental. I want a single named value on PrintBase, PAGE_WIDTH, which every template already extends, and I want each full-width call to use it. All the printout classes are PrintBase subclasses, so they could use the unqualified name. Still, I will write PrintBase.PAGE_WIDTH everywhere so the origin is obvious at each call site and matches across templates.

I considered changing the builders instead, for example with a fullWidth() method or a width default when none is given. That would touch the builder API and the layout code, and the default would make it ambiguous whether a missing width was intentional. A constant keeps the builder contract exactly as it is and only gives the existing meaning a name. The constant has to produce exactly the behaviour -1 produces today, so nothing in the layout or measuring code should need to change. I still need to check how the layout consumes negative widths, to be sure the constant's value follows the same path.

The delicate cases are the fields that combine a full-width request with an x position. Examples are the issue date, currency, till and customer name and address rows, which use xPosChar(22). Today -1 there presumably means "from column 22 to the end of the row", not a literal page-width run starting at 22 that would overflow. The constant must keep that meaning. It must not become a real character count such as 80, or those fields would be clipped or wrap differently. The DOUBLE_WIDE bold headers are similar: their effective width depends on font options, so a sentinel that resolves at layout time is what preserves them. The same applies to the TestPagePrint rows that vary font density.

Beyond this file, every other template that passes -1 needs the same edit: the order printouts, the offer printout, the trade document and the test page. I will search the whole project for widthChar(-1) and for any other negative width literal, so none is left behind and the convention is uniform. I will also look for any code that compares a width to -1 directly, since that should refer to the constant too.

For tests, the key property is that output is byte-for-byte identical before and after. Rendering each template, especially the financial document with a customer, a till and an amount in words, and comparing the generated text against a known-good rendering would pin that down. A small unit test could also assert that a field built with PAGE_WIDTH spans the full row, and that one with xPosChar(22) ends at the row's last column.